UpdateCheckDialog refers to the permissions helper through opaque single-letter names: a class `b` from `com.e.b` and a method `d`. Nobody reading the update flow can tell what it does or check it against the library's API. It should use the library's real public names, as the account and upload screens are being moved to, so the code stays readable and maintainable.

The dialog keeps a field of type `b` from `com.e.b`, builds it in the constructor with `new b(context)`, and in the `go_update` click handler calls `.d(Manifest.permission.WRITE_EXTERNAL_STORAGE)` before subscribing. That subscription shows the "正在下载" toast and starts the download notification. From how it is used, `b` is the RxPermissions helper. `d` takes one permission and emits a single result, which matches `request`. The other screens use `e` where `requestEach` belongs, and that fits the same picture. Sibling files already import `com.tbruyelle.rxpermissions2.RxPermissions`, so the readable API is available to this module.

I only rename: the import, the field type, the constructor call, and `d` to `request`. I leave the subscriber body alone. It ignores the emitted boolean and starts the download whether or not the permission is granted. Fixing that would be a behaviour change and belongs in its own change. A quick check should confirm that tapping update still asks for storage permission and still shows the toast and notification. Any other `com.e.b` references in the project probably need the same treatment.